The computer opponent sometimes steps a piece to a square where it can be captured at once. It looks at the neighbours of the target square and calls the move unsafe when an opponent sits on one side and the opposite side is empty. But it treats the square the piece is leaving as occupied, even though that square will be empty after the move. Example: black on d6, white on b4. The computer may play d6-c5, and b4 then jumps back into d6. The computer should see that this move is unsafe and play d6-e5 instead, for both colours.

In the safe-move check, each candidate destination has four diagonal neighbours: bxxx, bxxx2, bxxx3 and bxxx4. A neighbour pairs with the square opposite it, bxxx with bxxx4 and bxxx2 with bxxx3. If an opponent piece sits on one square of a pair and the other square has no piece, safeMove becomes false. The test is split by this.activity.currentTurn. For WHITE, opponents on the row x+1 side always count and those on the row x-1 side count only when isActive. BLACK uses the same rule with the sides swapped. isActive is probably what lets a piece move backwards, such as a king, but the direction handling is fine and I'm not touching it.

The problem is the emptiness test. It checks only that the piece field is null. For a simple one-step move, the origin square is one of the destination's four diagonal neighbours, and when the check runs the moving piece, playr, is still sitting there. So the landing square behind the destination looks occupied, and the capture is missed. In the d6-c5 case, c5's neighbours include b4 (a white piece) and d6 (black's own piece, about to leave). Because d6 reads as occupied, the jump b4xd6 is never flagged.

One fix would be to clear the origin square's piece before the check and restore it afterwards. That changes shared board state in the middle of the computer's evaluation, and any early exit or later change could leave the board corrupted. A simpler, local fix is to widen each "opposite square is empty" condition to "empty, or holds playr". That matches only the square the moving piece actually leaves. Every other occupied square, friend or foe, still blocks the jump as before.

This has to be done the same way in all eight conditions: the four in the WHITE branch and the four in the BLACK branch. Otherwise one colour keeps the blind spot on some diagonals. The opponent side of each condition stays as it is. playr can never be an opponent of itself, because its white flag equals playr.white, so an identity match never wrongly marks a move unsafe. The new test also only triggers when a real opponent sits on the other side of the pair. A move away from a square with no threat across from it is not affected.

The test sets up the exact case: white on b4 and g1, black on d6, with the computer playing BLACK. White plays g1-h2, and then the computer moves. c5 must stay empty, and e5 must hold a black piece, i.e. its white flag is false. The computer's choice among equally safe moves is probably randomized, so a single game could pass by chance. The test therefore repeats the setup twenty times, re-placing the pieces each time, so that a missed unsafe move would very likely show up.

The setup only exercises one diagonal pairing for BLACK. The WHITE branch is the mirror image, so I'll check it by reading it carefully. It would also be worth adding a matching WHITE scenario later.